In the command editor, a parameter set to a script argument reference such as "args[12]" is treated as a literal string instead of an argument. Only single-digit indices like "args[3]" are recognised. Commands with ten or more arguments need indices of any length to work.

The ARG_PATTERN constant in CommandEditorDialog matches a quoted "args[N]" with exactly one digit inside the brackets. So "args[10]" and higher fall through and get handed to the editor as a plain literal. The fix is to allow one or more digits with \d+. The quotes stay required, so an unquoted args[3] still does not match. The Javadoc that currently says "single digit only" needs updating to match.

The same single-digit assumption exists in CommandPickerDialog's ARGS_PATTERN and in ParameterValueEditor's unquoted "args\\[\\d\\]" check, which selects comboRadio. Those need the same widening, or the editor would not restore multi-digit selections. While in ParameterValueEditor I also make the boolean path step aside when comboRadio is selected, so an argument choice is not overridden by the true/false buttons.

A test should check three things: quoted "args[12]" is now recognised, "args[3]" still is, and an unquoted reference is still rejected.